The save-receivings screen has two faults. When it opens with an existing file name that has no dot, such as "dispatch7", it crashes instead of showing the name. And when writing the file fails, for example because the name contains a slash, it still shows the "saved" confirmation as if nothing went wrong. The screen should propose a dotless name whole, with no crash. It should confirm a save only when the file was actually written, and otherwise tell the user "File not Saved".

Today, when Global.editfilename is two or more characters long, onCreate fills the field with the part before the first dot. It does this by taking substring from 0 to indexOf('.'). With no dot, indexOf returns -1 and substring throws, so a dotless name like "dispatch7" crashes the screen. Using substringBefore('.') fixes this: it returns the whole string when there is no dot and keeps the current behaviour when there is one. I keep the length-at-least-two check and the default_filename fallback as they are.

On save, t2 clears Global.editfilename and calls write_file. The UI thread joins t2 and then always calls disp_alert. But write_file catches its own exceptions and returns Unit, so the caller cannot tell whether it failed. I make write_file return a Boolean: true after it sets savedflag and sentflag, false once its catch has run. t2 stores that result in a local `saved` that the click handler captures. After join, the UI thread shows disp_alert only if `saved` is true, and otherwise a "File not Saved" toast. The join gives the happens-before needed for the UI thread to read `saved`. If write_file throws past its own catch, t2's catch leaves `saved` false, which is the right result. Throwing from write_file instead would mean reworking every caller, so I prefer the return value.

One side effect stays: editfilename is still cleared even when the save fails. The test should open the screen after picking "dispatch7" and check that the field reads exactly "dispatch7". It should then enter "no/such", press save, and assert that the latest toast is "File not Saved".